The header-margin code in the blog post screen uses meaningless names. The three layout-param holders are called f1, f2 and f3, and the scroll listener's parameters are called p0 through p4. Anyone reading the toolbar-title tracking logic has to work out what each one refers to. They should be renamed to say what they hold, with no change in behaviour.

In BlogView, after reading the toolbar's getContentInsetStartWithNavigation, the code casts the layout params of blogViewTitle, blogViewAuthor and blogViewDate to LinearLayout.LayoutParams. It sets each rightMargin to the inset minus General().getSdp(baseContext, 35). The locals holding those params are f1, f2 and f3, which say nothing about which view they belong to. The NestedScrollView.OnScrollChangeListener lambda names its five parameters p0 to p4, which hides that they are the view, the new scroll position and the old scroll position. I'm renaming them titleParams, authorParams and dateParams, and view, scrollX, scrollY, oldScrollX and oldScrollY, following the listener's own signature. The same cleanup is going through other files, such as the adapter's viewType parameter and the comments adapter naming.

I'm keeping this a pure rename. The three margin assignments repeat the same expression, and a helper or a loop over the three views is the obvious next step. Folding that in here, though, would mix a structural change with a naming change. The existing comment already notes that the margin can go negative and depends on LinearLayout parents. Nothing behaves differently, so there is nothing new to test. The check is that the header margins and the toolbar-title follow-on-scroll look the same before and after. I also need to confirm that the body of the scroll lambda below the visible portion compiles with the new parameter names, in case it refers to any of p0 to p4.